In the D5S settings screen, the event handler computes whether the incoming event concerns the current device being removed or unbound, and stores that in a local named `bb`. The name says nothing, so readers have to decode the tag list to follow the exit logic. Give it a descriptive name with no change in behaviour.

The handler ORs together tags 1052, 1053, 1051 and 1056 into a boolean called `bb`. When it is true, it compares the event's model, cast to String, with `devId`, ignoring case. If they differ it returns early. Otherwise it goes on to close the page. The comment above the check says these events make the screen exit when they target this device. Naming the flag `isDeviceRemoved` puts that meaning at the point of use. It also matches the same flag in the Tuya settings screen, which is being renamed the same way. I am not turning the condition into a switch like the Tuya version. That would change the structure for no gain, and I want a pure rename.

Only the declaration and the one `if` that reads it need to change. I still need to check that nothing further down the method refers to `bb`. The tag set, the String cast and the case-insensitive comparison all stay as they are. No new test is needed, but an existing check should still show that the page closes only for matching device ids.